The video adapters call the image loader and the cast queue through method names that no longer match the rest of the app, such as noAnimation, cropCenter and add. Other adapters use different names for the same operations. The adapters should use the same image-loading and queue-adding calls everywhere, so the code builds and behaves the same in every list.

In VideoPhotoAdapter, the cover thumbnail is loaded from the item's local file with a placeholder, chained through noAnimation() and cropCenter(). addToQueue calls CastManager's add(item) in both branches: while casting it then notifies the listener, and otherwise it shows the added-to-queue toast. Sibling adapters call the same operations by yet other names, such as addItem, setQueue, forContext and forOwner. I'm settling every adapter on a single vocabulary: with, dontAnimate and centerCrop on the image loader, and addToQueue on CastManager. Some adapters already use the centerCrop().dontAnimate() chain, so I'm aligning to the names that already exist rather than adding aliases that would keep the split alive.

The change here is a rename only. The branching on isCasting, the notifyListener call and the toast stay as they are. VideoFragmentAdapter, SearchResultAdapter2, RecentVideoAdapter and the others need the same edits. I should check that CastManager.addToQueue appends the item the way add did. A build across all adapters is the main check, plus a quick test that queuing an item while not casting adds exactly that item and shows the toast.